The Robolectric start harness that launches HomeActivity and plays the steps from -Dsteps cannot follow links. When a screen shows text with a clickable link inside a longer sentence (a "sign up" link inside a paragraph, for example), click:TEXT either finds nothing or clicks the whole text view instead of the link. Also, when a new screen opens or one finishes, the screen underneath never goes through pause/stop or restart/resume, so anything that refreshes on resume never runs. I want click:TEXT to follow a link by its text, and screens to go through a realistic lifecycle.

Today the harness keeps a stack of plain Activity objects. The first is built with Robolectric.buildActivity(...).setup().get(), and each later one is built the same way when settle() sees a started intent. When the top screen is finishing, settle() just pops it. The activity underneath is never paused or stopped when covered, and it is never restarted or resumed when uncovered. Because only the Activity is kept and the controller is thrown away, there is no way to drive those transitions afterwards. So code in onResume or onRestart, such as reloading data after a child screen returns, never runs in the harness.

Links are the second gap. find() looks for a view whose whole getText().toString() equals the step text, and click then walks up to the nearest clickable parent and clicks it. A ClickableSpan inside a longer TextView fails at both points. The link text never equals the full text, so find throws "nothing shows …". Even if the view were found, performing a click on the TextView does not fire the span; under Robolectric that normally goes through the movement method and touch events.

For the lifecycle I will keep ActivityController<? extends Activity> on the stack instead of the Activity, and call .get() wherever an Activity is needed: play, roots, show and the shadowOf call in settle. Before pushing a new screen I pause and stop the current top. When popping a finishing screen I pause, stop and destroy it, then restart and resume the one now on top. The pop sits inside a loop that requires more than one screen, so the home screen is never popped. If several screens finish at once, each pop resumes the next one, and that one may be finishing itself. That is tolerable for a harness, though not perfectly faithful. The new screen still gets setup(), which covers create through resume.

For links I want exact-text matches to keep priority, so existing steps behave the same. find() will make two passes: first exact matching, and only if that fails, a pass that accepts a TextView whose text is Spanned, has at least one ClickableSpan, and contains the step text. For @id lookups both passes do the same thing, which is harmless. Then, in the click branch, if the found view is a TextView with Spanned text, I look for a ClickableSpan whose covered substring equals the step text exactly and call its onClick(view) directly, skipping the parent walk. Calling onClick directly is simpler and more dependable than simulating a touch at the link's offset, which would need layout positions Robolectric does not reliably give. If no span matches exactly, for example because an exact-match TextView happens to hold spans for other text, the code falls through to the normal clickable-parent behaviour.

There are some edge cases. The link pass uses contains(), so it can pick a view whose text contains the phrase while the span covers something else. In that case no span matches exactly and the whole view gets clicked, which is the old behaviour. Span text is compared with plain equals, so differences in case or whitespace will not match. The settle loop afterwards still picks up any activity the link starts, because click returns before the later settle call in start runs.

To check this, a run with a step like click:<link text> on a screen that has a ClickableSpan should end on the target screen, and plain click:TEXT steps should still reach the same screens as before. I also want to confirm that going back to a parent screen triggers its onResume, by checking that it shows refreshed content.